The trip-route-details use case that reads the legacy multi-leg API no longer compiles. City manager, client info provider and route-details mapper have moved to a new API shape, and this call site still uses the old accessors and argument names. It needs updating so the module builds again and proposals still load.

The use case calls multiLegRepository.getMultiLegProposal with credentials, the city id read through the cityManager.cityInfo property, and clientUtil.clientInfo. It then builds a route-details object with named arguments proposal = result.result and nestedOnImLateClick. Related code elsewhere has moved to explicit accessor functions, for example cityRepository.getCityId() and cityManager.getCityInfo(). So the property-style reads here probably no longer resolve. The mapper's parameters also seem to be renamed to response and onImLateClick, though I still need to check its signature to be sure.

The smallest fix is to switch to cityManager.getCityInfo()?.cityId and clientUtil.createClientInfo(), and to rename the two named arguments. The values passed stay the same, and so do the null-safe city id and the try block. Adding compatibility properties instead would hide the new API shape. One thing I need to confirm is whether createClientInfo() builds a fresh object on each call, where clientInfo may have been cached. A test should check that the city id, client info, proposal response and late-click callback reach the repository and the mapper unchanged.